The binding classes compare variable ids and notify property changes using hard-coded integers such as 1 for activity. If the generated variable id table ever renumbers, these silently stop matching or notify the wrong property. The goal is that each binding stays correct whatever numbers the ids get.

In this license binding, setVariable accepts a LicenseActivity only when variableId equals the literal 1, and setActivity calls notifyPropertyChanged(1). The literal is meant to be the activity variable id, but nothing ties it to that. Adding or removing a binding variable anywhere in the app can shift the numbering. setVariable would then return false for the real activity id, and observers would get notified about the wrong property. The sibling bindings have the same problem with 5 for item, 4 for handler and 7 for viewModel.

The fix is to import com.github.nornevio.BR and compare against BR.activity, and to notify with it too. I'm not adding local constants because they would just be another copy that can drift. The dirty-flag bit 0x1 stays, since it is per-binding and unrelated to BR numbering. Every other binding impl needs the same treatment, and comments that quote the old numbers have to go. A test should check that setVariable(BR.activity, activity) returns true, that any other id returns false, and that setActivity notifies with BR.activity.